MainActivity's onResume, and the OPPO branch of AppHelper, gate the OPPO push notification-permission request behind a call to an unclear helper, j.z.t_2.r1. Nobody can tell what that check means. The OPPO-device check should read clearly as "does this device support OPPO push" so the permission flow is understandable and maintainable.

Right now onResume in MainActivity calls t_2.r1(this), from the oddly named j.z package, and only if that returns true does it call HeytapPushManager.requestNotificationPermission(). AppHelper uses the same opaque call on its OPPO path. The helper's name says nothing, so a reader can't confirm that the gate is really the push SDK's support check. The permission request belongs to the Heytap SDK, so the clear guard is the SDK's own HeytapPushManager.isSupportPush(context), the same way the request itself is already called by its fully qualified name. I'm not adding a wrapper of my own. Another layer would only hide the meaning again.

With this, MainActivity no longer needs the j.z.t_2 import, so it goes. The AppHelper branch gets the same replacement so both call sites stay consistent. Before I drop t_2 entirely, I still need to check whether anything else uses it. A test should pin down that on a device without push support requestNotificationPermission is never called, and that it is called once when push is supported.